Tariff details can't be turned into a compact text form today, so anything that has to carry or compare a tariff as a string has nothing to use. I want each tariff to write itself out with its service type, name, contract type and region, even when some of those are unset.

TariffInfo currently holds a service type, name, contract type and contract region, and only provides equality and hashCode over them. There is nothing that renders it as text. The enums involved seem to carry a code value, so writing those codes keeps the output short and stable. That is better than enum names, which could change. I will add a package-private appendTo(StringBuilder) rather than overriding toString. That way the caller, probably some serializer in the same package, can build one buffer across many tariffs, and toString stays free for debugging.

Each field goes in its own tagged brace pair: s, n, c and r, in that order. A null enum is written as -1 and a null name as an empty string, so a partly filled tariff still produces all four parts. A name containing a closing brace would make the output ambiguous. I'll leave that for now, but it is worth checking. Tests should cover a fully set tariff, an all-null tariff (which should give -1, an empty name, -1, -1), and the field order.